The key handlers guard their incoming KeyEvent with X5.j_2.f and compare strings with X5.j_2.b. Both names are unclear about what they do. Readers have to look them up to know a null check or an equality test happens. The handlers should call the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour.

In ListKeyHandler.b, the KeyEvent taken from the C0.c_2 wrapper goes through X5.j_2.f together with a parameter-name string. Only after that do the key code and C0.d_2.J run. From the arguments it is probably the Kotlin not-null parameter check. The same pattern recurs in DpadKeyHandler, KeyEventHandler, ConfirmKeyHandler and PlayerKeyAction, and PlayerKeyAction also uses X5.j_2.b to compare playerType with "exo". I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They state their intent, and every handler then reads the same way. I am not renaming the X5 class in place, because other callers may depend on it, and that still needs a look.

The message strings stay byte-for-byte identical, so any exception text is unchanged. Each touched file needs the Intrinsics import. Before relying on that, I should confirm X5.j_2.f really throws on null the same way. A test should pass a null-wrapped event and check that the exception carries the same name string. A second test should check that a non-null event still flows through to C0.d_2.J unchanged.